Several Robolectric test classes each carry their own private copy of the same routine: post a comment or reply to an article through CommentsHelper as the logged-in user, wait for the server's answer, and check for "发表成功". The search test also keeps its own looper-advancing wait loop. These copies drift and clutter the tests. The drawer test, the comments test and the my-comments test should all post through one shared helper, and the search test should use a shared wait.

In the drawer test, the private static reply(rid, text) hardcodes article 1001. It calls CommentsHelper.postComments with an anonymous GetNewsCommentsContent and stores either the content or "failed " plus the status code. It then waits through TestSupport.waitFor and asserts equality with "发表成功". ActivityCommentsTest has the same code as post(articleId, text) with rid 0. ActivityMyCommentsTest has post(articleId, rid, text). I am moving this into TestSupport as a static helper that takes article id, rid and text. Each caller then passes the article explicitly, so the drawer test passes 1001 with rid 1. Once the helper is gone, the drawer test no longer needs the CommentsHelper import. The Callable import still matters because waitFor is used elsewhere in the file.

Inside TestSupport, JUnit's assertEquals is probably not imported. So the helper throws an AssertionError carrying the server's answer when the answer is not "发表成功". A failure still shows what came back, such as "failed 500". I am also moving the search test's until loop (idleFor 20 ms steps, 10-second limit) next to waitFor, since it is the same kind of helper. Nothing about behaviour should change. The existing tests must pass unchanged: in the drawer test, two replies from 李雷 to comment 1, then the new-replies count shown for zhangsan. No new test is needed.